Tapping the Cart tab opens the web-based shopping cart screen, but the cart page does not appear: the screen has no web view showing the page its intent names. A logged-in member should see their cart page load, carrying their login cookie. Links on the page to LINE, payment wallets, FamilyMart and similar destinations should be taken over by the app as they were before. Guests should still be sent to log in first unless guest checkout is enabled. Without this, the cart, and so checkout, is unusable from the app.

Right now the activity keeps its `WebViewController` in a private `cartStore`, with a lazy `CookieDomainProvider` as `presenter`. A private `handleArgs` reads `ShoppingCartV2Arg` from the intent's extras and falls back to the configured custom link when the URL is empty. `onNewIntent` swaps in the new intent and reloads. As far as I can tell, nothing gives `cartStore` a `WebView` to drive, so the page has nowhere to render.

I'm putting the cart content in a composable in the same package, inside an `AndroidView` factory. The factory makes the web view, registers the deeplink overriders, calls `handleArgs`, and hands back `cartStore.webView`. For that to work I need three things on the activity:
- an `initWebView` that builds a `WebView` with JavaScript and DOM storage on;
- the app's `ShoppingCartWebViewClient` from `cartListLazy` installed on that view, with its `controller` pointed at `cartStore`;
- that view attached to `cartStore`.

Making `cartStore` and `handleArgs` internal, not public, keeps them reachable only inside the module. I'm also exposing the cookie provider, back-press callback and wallet helper as read-only properties, so later pieces can use them without widening the fields.

The order matters. The web view must be attached before `handleArgs` loads a URL, or the load has no target. The factory still falls back to a bare `WebView` if `cartStore` has none.

A few other changes go along with this. `CartFlags` now lives under `app.flags`, which is where the wallet callback imports it from, so the import here follows. `onNewIntent` takes a non-null `Intent`, probably to match the base activity's current signature; its body still sets the intent before reloading.

A Robolectric test should pin down four things:
- the Cart tab starts this activity for a member;
- the web view's last loaded URL is the cart index on the stub backend;
- the cookie for that URL contains the member's `AUTH` token;
- the client takes over payment-app links, while a guest is sent to the login screen unless guest checkout is on.